The cover-image loading block in the HQ video preview fragment's onViewCreated is hard to read. Its local variables use field-style "m" prefixes and a numbered name, the cover URL is copied into a temporary that adds nothing, and the show-count update boxes the count by hand when the compiler already does it. I'd like this block tidied so its locals follow normal naming conventions and the needless steps are gone. Nothing a user sees may change: the poster must load and scale exactly as it does now, and the stored show count must update the same way.

When hqVideo is non-null, onViewCreated builds a Glide request for hqVideo.coverImage and checks that it is on the main thread and that posterView is not null. Unless a transformation is already set or transformations are not allowed, it picks an optional scale transformation from the ImageView's scale type, applying each one to a clone so the original request's options stay untouched. It then builds a view target for the Drawable transcode class, loads into it, and afterwards writes a show_count value to the share_video table through shareVideoDao.database. The logic is sound. The problem is only how it reads.

The locals are named like fields: mRequestManager, mUrl and mTranscodeClass. That suggests instance state when they are plain locals, and it clashes with the fields the fragment really has, such as hqVideo and previewController. requestOptions2 has a numeric suffix, yet there is no first requestOptions in this scope, so the number only makes a reader look for one. mUrl is assigned once from hqVideo.coverImage and used once, so it only adds a line to follow. Integer.valueOf(showCount) is explicit boxing, and the compiler already handles it.

I'll rename these to plain camelCase local names, pass hqVideo.coverImage straight into load, and let the count box itself. I'm deliberately not collapsing the block into the usual one-line Glide call, even though the scale-type switch and the target choice show what into(ImageView) does internally. The comments here document which branch runs and that the options are cloned, so changing the structure is a separate decision from a naming cleanup. Keeping the structure means this change cannot affect which transformation is applied or which target is built.

The one place where a change in meaning could slip in is the ContentValues call. put has overloads for several boxed types, including Integer and Long. I still need to confirm that showCount is declared as an int. If it is, there is no put overload taking a primitive int, so resolution boxes it to Integer and picks put(String, Integer), the same overload the explicit valueOf reached. If showCount were some other type, auto-boxing could choose a different overload and store a different column type, so I'll check its declaration before dropping the call. Inlining mUrl is safe because hqVideo is already checked for null by the enclosing if, and coverImage is read once either way. Renaming requestOptions2 touches its declaration, the isTransformationSet and isTransformationAllowed checks, every switch case that applies a transformation, and the final apply call, so I have to catch every use. Missing one would not compile, which makes the compiler a reliable check.

Nothing outside this method needs to change. The renamed names are local to onViewCreated. The unchecked cast to Target<Drawable> stays as it is, and so does the try/catch around the database update.

Since behaviour should be identical, a test should show that nothing changed. Opening the preview with an hqVideo that has a cover image should still put that image in posterView. Each scale type should still get the transformation it gets today: center-crop for CENTER_CROP, center-inside for CENTER_INSIDE and FIT_XY, fit-center for the FIT_* types, and none for CENTER or MATRIX. The share_video row for videoId should still get show_count set to the incremented value, stored as an integer. A clean compile plus a manual check of the poster and the stored count is probably enough for a change this size.